The root view model factory still takes and exposes a `BookmarkRepository` as its `bookmarkRepository` dependency. The dashboard presenter now expects an `OnboardingConfiguration` for its onboarding setup, so the factory has to supply that type and keep the wiring consistent and compiling.

Right now `RootViewModelFactory` declares its public field `bookmarkRepository` as a `BookmarkRepository`, and its constructor takes a parameter of the same type in the same position, after `dashboardScreens` and before `nftPreviewScreens`. `DashboardPresenter` is changing its third constructor parameter, `onboardingConfiguration`, from `BookmarkRepository` to `OnboardingConfiguration`. The factory probably passes this field through when it builds the dashboard presenter, so its declared type has to follow.

I am changing only the type of the field and of the matching constructor parameter. I keep the name `bookmarkRepository` and the parameter order so that callers that construct the factory positionally still line up. Renaming it to `onboardingConfiguration` would read better, but it would touch more call sites. Still to check: whoever constructs the factory has to hand over an `OnboardingConfiguration`. I also need to confirm that no other view model built here uses this field for bookmark behaviour that the new type might not provide. A test should pin down that the factory creates the dashboard presenter from the injected configuration object.